On a recorded course's schedule page, tapping a pre-listen (trial) lesson does not play anything when the lesson has no direct link. Today the app only opens a link in the browser, and logs that it could not open otherwise. Users expect the free lesson to play in a proper video player, and most lessons carry only an id, not a link. Tapping a pre-listen lesson should open the trial player route that callers already use. When no link is passed, it should find the lesson's video by lesson and product id. The job test for scheduled courses should cover this.

Right now AppRouter.startTrialVideoPlay hands a non-empty url to startBrowser. With an empty url it calls notOpened and returns. A recorded course's pre-listen row on SCCourseScheduleDetailActivity therefore plays nothing unless the lesson comes with a ready link. The route name callers and StudyCenterRouter already expect is /trialVideoPlay, so the fix is to make that route real. I'm adding a TrialVideoPlayActivity in app, registering it by hand in App after the annotation tables, and having startTrialVideoPlay always send a DefaultUriRequest to it. It passes url, name, lid, cid and position as extras. I narrow the long ids to int because the study-center API takes int ids.

Inside the player, I play a given url directly, which covers links and downloaded local files. Without one, I call getLessonAllListByProductId with the product id and pick the lesson by id. I offer its HD, MD and SD urls as definitions. If the lesson is missing, has no valid video, or the request fails, the player shows the loading error instead of going blank. When no name is passed, the lesson's own title is used.

The test needs to pin down the whole path. It opens course 8100 and waits for "第1讲 课程导学". Clicking that row should start TrialVideoPlayActivity. I then build the player from that intent and wait until CommonVideoView is playing. Its uri should contain /files/video/81001, which means the video was found by lesson id. The title should show in the player. The stub server should have received getLessonAllListByProductId with productId=8100. The stub probably needs that lesson list for 8100, which still needs a look. I'm also updating the class doc to mention the trial player.